When a user opens the bill from a workflow execution instance (the btnbill item on instance 900061), the console test still expects the generic approval-bill host page. It should expect the instance's own bill page, er_dailyreimbursebill, opened with the process instance id. That page should still hide the node's hidden field, description.

The test theBillOfTheInstanceHidesTheNodesHiddenField runs the console against wf_execution_tc, selects 900061, triggers "item btnbill", then asks for "shown". It currently asserts that a page named wf_approvalbill_host is opened with {"processInstanceId":900061, and that a line prefixed "[wf_approvalbill_host-" ends with "setVisible false [description]". The bill button now probably opens the concrete bill form tied to that instance rather than a generic host, so these expectations name the wrong page.

I keep the test's intent and change only the page identifier in both assertions to er_dailyreimbursebill. The open line must still carry the processInstanceId payload. The setVisible line must still come from that same page's log prefix, so the test pins down two things: the right form is opened for this instance, and the node's hidden-field setting still reaches it. The exact "setVisible false [description]" suffix stays as it is. Whether the runtime side already routes to er_dailyreimbursebill still needs a look, since only this test file changes.